The city search list has two problems. Its rows are inflated without the RecyclerView as parent, so the row layout's root sizing and margins are ignored and rows render wrongly. Its filter also replaces the list the adapter is showing from a background thread. Rows should lay out as the XML defines them, and the shown list should only change on the UI thread.

In onCreateViewHolder the adapter inflates row_city with a null root. Without a parent the inflater cannot build layout params, so the width, height and margins on the row's root are dropped and RecyclerView falls back to defaults. Inflating against parent with attachToRoot false fixes this. RecyclerView attaches the view itself, so attachToRoot must stay false. The same null-root pattern is in the other adapters, such as the flight, wallet and booking lists, so they get the same fix.

The filter's performFiltering runs on the filter's worker thread. Today it assigns filteredAllUserLists directly in both branches: the full list for an empty query, otherwise a new filtered list. That means the backing list can change while the UI thread is reading it during layout. I'll build the result in a local variable and return it only through FilterResults. publishResults probably already assigns filteredAllUserLists from the results and calls notifyDataSetChanged, but I still need to check that. A test should confirm that an empty query still shows the full list, that a non-matching query empties it, and that the shown list is unchanged until publishResults runs.